The address form interactor casts the result of the primary button's create action to EKYCPageAction, even though the action already produces that type. This adds clutter and hides type mismatches. The assignment should rely on the declared type alone, with no change in behavior.

When the form is valid, the interactor builds a UKAddressFormResult from the postcode, street name, additional information, city, county and declaration flag. It passes that to the create action of viewModel's primary button and stores the outcome in eKYCPageAction. When the form is invalid, it stores null, and a null result is handled like an invalid form. The only problem is the explicit cast on that result. If the create action's declared return type is already EKYCPageAction, the cast is redundant, and a mistyped action would show up as a runtime ClassCastException instead of a compile error. The same kind of redundant cast is being removed elsewhere, for example around getValue() on flows and states and around protobuf builder build() calls.

I'm removing the cast instead of adding a type check or a wrapper, because the generics should already carry the type. Before doing that, I need to confirm the create action's function type really returns EKYCPageAction, or the file won't compile. The null path doesn't change. A test should check that a valid form gives exactly the action the create action returns, and that an invalid form gives null.